The charity banner mapper in CharityStateMapper still refers to the banner states by their old names, CannotVoteState and VotedState. The CharityBanner states now go by different names, so the mapper no longer lines up with the model. The mapper should use the current state names and keep mapping each vote status to the same banner and data it produces today.

CharityStateMapper turns a CharityState into an optional CharityBanner by switching on ClientVoteStatus. CAN_VOTE gives CanVoteState. CANNOT_VOTE gives CannotVoteState, built from the total as a Long plus a label: the prepositional month name indexed by Calendar.MONTH when periodDate is present, and the raw period string otherwise. VOTED gives VotedState from the contribution amount, converted through Double to Long, and gives null when contributionVoting or its amount is missing. The CharityBanner states are now named NotBought and BoughtAndVoted, which probably says more plainly what each one means to the user. That leaves the imports and constructor calls here pointing at old names. Related code around the project is being renamed the same way, such as the fragment Args classes and several view bindings.

My fix is to update the two imports and the two constructor calls and nothing else. The arguments, the month table, the null handling and the NoCharityState import stay exactly as they are. Any other users of the old names, such as the banner's view code, probably need the same update, and that still needs a look. A test should check that CANNOT_VOTE maps to NotBought with the right total and month label, that it falls back to the period string when periodDate is null, that VOTED maps to BoughtAndVoted, and that VOTED with no amount gives null.